The element-mapper test creates its FOP factory from a base URI derived from the process's current directory. That form does not match the FOP API the project now targets, and it depends on where tests run. The test should use the library's default factory setup and still prove that elements in the OMR namespace are accepted.

Right now fopAcceptsOmrElementsInTheirNamespace builds its factory with FopFactory.newInstance(new File(".").toURI()). That is the only reason the test imports java.io.File. It then checks that the element mapping registry returns a FopElementMapper for FopElementMapper.URI, and renders a small FO document that uses the deg prefix. None of this needs a base URI, because the FO string has no relative references to resolve. The FOP dependency is probably changing with the other files, to a version where the no-argument FopFactory.newInstance() is the entry point. Switching to that call removes the dependence on the working directory and lets me drop the File import.

The assertions stay as they are. The registry lookup and the rendering step still pin down that the mapper is discovered automatically and that FOP accepts the custom namespace. I still need to check that mapper discovery works the same way under the default factory, and that no other code in the project builds a FopFactory with the URI-taking form.